DataViewUtil.addView builds each configured block by reflectively calling a Context constructor on the data view class. This duplicates view creation that the shared list adapter already handles, and it throws a RuntimeException when a view fails to construct. Static containers should build config-driven views the same way lists do, so that both render consistently and there is only one construction path to maintain.

Right now addView parses each config entry into a TypeBean and looks up TypeBean.dataViewClass for its type. Unknown types are skipped. For known types it calls clazz.getConstructor(Context.class).newInstance, then setData with bean.getData(), and adds getRootView to the container. Any failure is rethrown as "can not create …". That is a second, hand-rolled route to view creation alongside BeanAdapter, which probably already maps TypeBean types to DataView instances for list screens. I still need to check how BeanAdapter picks its view types and binds data before relying on it.

My plan is to create a BeanAdapter<TypeBean> with the container's context and a null source, add only the beans whose type resolves to a class, and then add adapter.getView(i, null, container) for each index. Passing null as convertView forces a fresh view per item, which is what a static container needs, since nothing is recycled. Keeping the dataViewClass filter preserves the current behaviour of skipping unknown types. The unchecked suppression and the Context and DataView imports become unnecessary. A test should check that an unknown type is skipped, that known types appear in order with their data bound, and that a null config adds nothing.